In `UpdateUserRequestBuilder`, the constructor parameter is called `l` and the `parseResponse` parameter is called `str`. These names tell readers and IDE hints nothing. The parameters should have meaningful names that match the fields and the `Transport` interface, so the request builders read consistently. Behaviour must not change.

Right now `UpdateUserRequestBuilder(Long l)` assigns `l` to the `userId` field. `parseResponse(String str)` passes `str` to `JsonHelper.fromJson` with `UserData.class`. Both work, but the names are unclear and inconsistent. The `Transport` interface itself declares its parameter as `Response`, which reuses the name of its generic type parameter. I am renaming that one to `response`. In this class I am naming the constructor parameter `userId`, so the assignment becomes `this.userId = userId`, and the parse parameter `response`.

Java parameter names are not part of a method's signature, so no callers need to change, and overriding is unaffected. I considered adding comments instead of renaming, but a clear name is cheaper and fits better. For consistency I am applying the same renaming to `UserDataRequestBuilder`, `TokenLoginRequestBuilder`, `ResetPasswordRequestBuilder` and `UidSetter`. Existing tests should still pass. A parse test on a known `UserData` JSON would confirm that the behaviour is the same.